The filter selector in the collage feature still sits on the older selector base view, the collage-specific filter adapter and the collage resource type. The rest of the app has moved to the shared resource list view and the common filter types and listener. Because of this, a screen that listens for resource changes through the shared listener gets nothing when a filter is tapped, and the selector cannot use the common filter adapter. Please move the filter selector onto the shared types, with the same tap behaviour and the same preview behaviour it has now.

Right now LibCollageViewSelectorFilter extends BaseSelectorView and builds a CollageFilterAdapter, both in its constructor and again in restoreAdapter when the field is null. Its setDataAdapter walks the BackgroundItemSource, casts each item to CollageRes, and gives each one the current srcBitmap. onItemClick reads the WBRes at the clicked position and, if `listener` is non-null, calls onResourceSelected with that resource, an empty string, the adapter count and the position. So the selector depends entirely on the older collage selector types, and anyone listening through the shared resource list mechanism never hears about a tap.

I plan to change the parent class to ResourceListView and move the dependencies to match. The adapter becomes FilterAdapter, the item type becomes Filter, and the callback goes through `resourceListener.onResourceChanged` with the same four arguments in the same order. I could keep BaseSelectorView and also forward to the new listener, but that keeps two parallel paths alive in one class. Since the parent is changing anyway, the inherited `listView`, `adapter` and `setDataAdapter` hook probably come from ResourceListView now, so I still need to check that it declares these members under these names with compatible types and that setDataAdapter can still be overridden with a BackgroundItemSource argument. The null check stays as it is, so a tap with no listener set is still ignored.

There are edge cases. setDataAdapter still casts each item without checking, so any source whose items are not Filter will throw. The Javadoc should name Filter so the contract stays accurate. Filter must expose setSrcBitmap. The constructor still calls this path before any bitmap is set, so items get a null srcBitmap at first, just as they do today. FilterAdapter(Context) has to produce Filter items, or restoreAdapter and the constructor will crash on the cast. Whoever used to hook `listener` on this selector probably has to register through the ResourceListView listener now, and that needs a look, but no other file changes here.

A test should build the selector with a FilterAdapter, set a source bitmap and call setDataAdapter, then check that every Filter item holds that bitmap. It should also simulate a tap and assert that onResourceChanged gets the clicked WBRes, an empty string, the count and the position, and that nothing happens when no listener is set.